Exporting an app (GET /nocode/v2/{app}/app_export, optionally withData=true) and importing the zip as a new app does not reproduce the app faithfully. Empty multilingual values come back as the text "null", role references point to roles that do not exist, and SQL statements or content spread over several lines are glued together, which can break them. The export must round-trip cleanly.

Four places in AppServiceHelper go wrong on the way out or back in. When I build the multilingual _l inserts, a null field value is still wrapped in quotes, so the generated SQL stores the literal string 'null' instead of SQL NULL. I should emit NULL unquoted for null and keep the quoted, quote-doubled form otherwise. In the role permission mapping, when rolePerm.getId() differs from oldId, the NewIdInfo is given a fresh ID.genStringId(). That value matches no stored role, so every reference rewritten through newIdMap probably points nowhere. The mapping has to target the id the role permission actually carries, rolePerm.getId().

Both line readers, the SQL one ending statements at isSqlLineEnd and the later builder that applies customLine, append each line with no separator. Tokens on adjacent lines fuse, and a string literal or a "--" comment spanning lines changes meaning. I could trim or add spaces, but a space would alter multi-line text values, so I join with "\n" and skip it before the first line so the output does not start with a blank line. The end-of-statement check stays per line. A test should export an app with forms, records and roles, import it as a new app, and check that record titles match and that the new app differs from the source. Null text fields should stay null, and a record with a quote in it is worth covering too.